The combat grid logic mixes up width and height. Passability checks compute each tile's position in the row-major table with the height dimension, so they only work because the grid happens to be square. The selection marker for the active player character or monster is also drawn using the x pixel lookup for its vertical position. Passability should index by width as row-major order requires. The marker should sit on the correct row, whatever the grid's dimensions.

Three places in CombatManager check whether a position is passable. Each one bounds-checks x against WIDTH_IN_TILES and y against HEIGHT_IN_TILES, then computes the flat index as x + HEIGHT_IN_TILES*y. For a row-major table the stride is the number of columns, which is WIDTH_IN_TILES. The comments describe a 9x9 table, so the two constants probably have the same value today and the results come out right by accident. That breaks as soon as the grid stops being square: tiles alias or read past the end of isPositionPassable. I'm switching the stride to WIDTH_IN_TILES at all three sites rather than adding a helper. The fix stays local, and the bounds checks keep protecting the array.

The drawing bug is more visible. When combatState is the player's turn or MONSTER_TURN, the "Selection" bitmap's vertical coordinate comes from xPixelCoordinateLookup indexed by getCombatYPosition(). It should use yPixelCoordinateLookup. If the two tables differ, for example because of a vertical offset for a status bar, the marker lands on the wrong row. I'm swapping the lookup in both branches.

I still need to check that isPositionPassable is sized WIDTH_IN_TILES*HEIGHT_IN_TILES and filled in the same row-major order. If whatever populates it also used the height as the stride, it has to change too. Tests should pin down that (4,7) maps to 67, as the comment says. They should also cover the edge tiles at x = WIDTH_IN_TILES-1 and y = HEIGHT_IN_TILES-1, and check that the selection marker's y pixel comes from yPixelCoordinateLookup.